The lookup from integer to enum value in VotingRuleTypesEnum, and its string conversion, use bare numeric literals. These can silently drift from the class's declared integer codes. Both methods should be tied to the declared codes, so renumbering or adding a rule type cannot produce mismatches.

Right now from_int and toString both switch on hard-coded 0, 1 and 2, each mapped to Majority, Percentage and NumberOf. The class probably already holds named int codes for each member (_Majority, _Percentage, _NumberOf). If so, these switches duplicate that numbering by hand. If someone edits the codes, the switches would keep matching the old numbers. from_int would then hand back the wrong instance or null, and toString would print the wrong name or null. The fix is to switch on the named constants. They need to be compile-time constants (static final int) so they are legal case labels. I still need to check that they are declared that way before relying on it.

I could build a lookup array indexed by value instead. But that assumes the codes are dense and start at zero, and it changes the out-of-range behaviour. Keeping the switch is the smaller step and keeps default returning null for unknown values. The other generated enum classes probably follow the same pattern and likely need the same treatment. A test should round-trip each member through from_int(member.value()) and toString, and check that an unknown value such as -1 still gives null.